Paging on the collected-MP3 list misbehaves. Once a short page has set the "no more data" state, pulling to refresh still leaves load-more stuck. Load-more can request a page past the end. A late response for an old page can land after a refresh. A failed page fetch leaves the page counter ahead, so that page is skipped. Paging should stay consistent in all of these cases.

On refresh, the listener sets `page = 1` and calls `refreshLayout.setNoMoreData(false)`. It never clears the `noMore` field, so the next load-more still sees `noMore` true and calls `finishLoadMoreWithNoMoreData()` again. The load-more runnable also calls `finishLoadMoreWithNoMoreData()` when `noMore` is set but then falls through to `page++` and `getRemenTuijian(page)`. That asks for a page that doesn't exist. I'll reset `noMore` alongside `page` on refresh and return right after the no-more call.

Inside `getRemenTuijian`, the callbacks can use both the method's `page` parameter and the field `CollectMp3Activity.this.page`. If a request for a page above 1 comes back after a refresh has reset the field to 1, applying it would add stale rows to the fresh list, so `onSuccess` should drop it. `onError` is currently empty, so the field keeps the incremented value and the next load-more skips a page. I'll roll it back to `page - 1`, but only when the field still equals the failed page, so that an intervening refresh isn't undone. Tests should cover refresh after a no-more state, load-more with `noMore` set, a late page-2 success after refresh, and a page-2 error followed by a retry.